The FileProvider authority string "iot.chinamobile.iotchannel.app.provider" is copied into many call sites across the app: APK install, camera capture and opening attachments. If the manifest authority changes or one copy gets mistyped, getUriForFile fails at runtime. All these call sites should draw on one shared definition.

Today JsonApkUtils builds the content Uri for the downloaded APK with FileProvider.getUriForFile(MyApplication.instance, "iot.chinamobile.iotchannel.app.provider", apkFile). The same literal appears in several places. Camera captures use it in ClockInDetailActivity, QrcodeMallWebViewActivity, StoreOrderPayActivity and SmallAndMicroMarketCustomerInfoActivity. Attachment viewing uses it in EnclosureAdapter, ReleaseDetailActivity and MessageDetailActivity. The authority must match the provider declared in the manifest exactly. A typo in any single copy only shows up as an IllegalArgumentException when that feature runs.

Constact already holds app-wide constants, so I'll add FILE_PROVIDER_AUTHORITY there with the same value and point every call site at it. A helper that wraps getUriForFile would also work, but the callers pass different contexts, and some add read flags while others add write flags. A plain constant keeps their behaviour as it is. Files that don't import Constact yet need the import. A test should check that the constant equals the authority in the manifest. It should also check that getUriForFile still resolves a file under the configured paths.